In ResultTypeFragment, the code that builds the empty-list view casts the inflated item_list_empty layout to LinearLayout and stores it in a local variable. It then returns that variable straight away. The cast adds nothing and ties the code to the layout's root type, so the goal is to return the inflated view directly and drop any import that becomes unused.

Right now the empty-view case inflates R.layout.item_list_empty with mRvSearchType as the parent and attachToRoot false. It casts the result to LinearLayout, assigns it to a local, and returns it. Nothing in that branch calls a LinearLayout method or uses the local for anything else. If the layout's root ever stopped being a LinearLayout, the cast would throw at runtime for no benefit, so I'll return the inflater's result directly. The existing comment still holds: the parent supplies layout params without attaching the view. TypeHomeFragment.newInstance and MineFragment get the same cleanup of a local that is returned immediately.

This looks like the only use of LinearLayout in the file, so I'll remove the android.widget.LinearLayout import. LinearLayoutManager is a separate class and stays imported. Behaviour shouldn't change. A test should confirm that the empty state still shows a view inflated from item_list_empty with the RecyclerView's layout params and no parent attached.